In the GET request demo, the UI handler gets the same RQST_NOR message with the same rspObj whether data comes from the network or from the cache, so it cannot tell the two apart. The UI should receive the cache key for each delivered result. It should also be told when a request finishes through the onDone path.

Right now both onRequestFinish and onCacheDataLoadFinish call msgToUi(RQST_NOR, rspObj). The existing comment already notes that the handler cannot tell the network result from the cache load. The overridden onDone only calls super and then sends nothing to the UI. rspObj is shared state rather than something passed into each callback, so the message payload says nothing about which response produced it. Each callback does receive a cacheKey, which is more specific per call. I'll pass cacheKey as the payload in both places. I'll also add a msgToUi(RQST_NOR, cacheKey) in onDone so completion reaches the UI. I'll trim the comment so it no longer mentions rspObj.

One caveat: cacheKey is probably the same for the network and cache paths of a single request. That would mean the handler still can't tell the source apart, which is why I'm keeping the comment's warning. If onDone fires alongside onRequestFinish, the UI may receive two RQST_NOR messages, which still needs a look. The handler consuming RQST_NOR also needs checking, because it must now expect a String instead of rspObj. A test should check that each callback posts RQST_NOR with the received cacheKey.